Several helpers and parameters in the codebase have names that say nothing or say the wrong thing, and that makes the code harder to read and easier to misuse. The tablet-detection helper in Common is called `iftab`, which does not read as a yes/no question about the device. Other names are wrong in the same way. A timestamp parser is named as a setter, `toast` takes its text as `dev_id`, and a paging method's `page` and `offset` mean the skip count and page size. The wanted outcome is plain, accurate names everywhere, with no change in behaviour. Every caller, including the media list view, should keep working under the new names.

The media list view builds its adapters in four places: `initializeView`, `initializeView_Horizontal`, the program list setup, and `initializeViewGridMedia`. Each one passes `Common.iftab(context)` as the tablet flag to `MediaListAdapter` or `MediaCategorySelectedMedia`. The helper judges a device without a phone radio to be a tablet. The name `iftab` hides that it returns a boolean about the device, so I am renaming it `isTablet`, which follows the usual Java predicate style. The method body stays as it is.

The other option is to keep `iftab` as a deprecated wrapper that delegates to `isTablet`, so that callers still compile. This is an app, not a library, so I would rather rename outright. Any call I miss then shows up as a compile error instead of surviving quietly. That means I have to update every caller, and this file has four. Other classes probably call it too, and I still need to search for them.

The same cleanup covers the rest. `setTimeStamp` becomes `parseTimeStamp`, and the Javadoc that mentions round-tripping changes to match. The `toast` parameter becomes `message`. In `getBooks`, the parameters become `offset` and `limit`, and the LIMIT clause keeps the same order, so the query does not change. The other renames are a `deleteDownload` argument, a `deleteBookDownload` argument, `onUpgrade`'s version arguments, and `getThumbnail`'s progress bar and callback. For a pure rename there is no new behaviour to test. The test that matters is that the project still compiles and that the tablet flag passed to each adapter is the same value as before for a given device. If there are existing tests for `setTimeStamp` or `getBooks`, they need the new names.